When a photo comes back from the camera or the gallery, the result handler picks the image source by duplicating the whole input-stream call in each branch. That is hard to read and change. The chosen picture location should be resolved once, with behaviour left unchanged.

In the activity result handler, once resultCode is Activity.RESULT_OK, a ternary on REQUEST_CODE_SELECT_PHOTO_FROM_CAMERA picks between two full calls to getInputStream. One passes getCameraPictureUri(). The other passes data.getData(), or null when data is null. Both share activityObj and a trailing null. The only real difference is the Uri, yet it sits inside two copies of the call, so any change to how the stream is opened has to be made twice.

I want to pull out the decision into a local Uri named picture, chosen with the same condition and the same null guard on data, and then call getInputStream once. This keeps the selection logic identical, including passing null when a gallery result has no data, and leaves the later in != null check and the copy to arcamera.jpg as they are. Having the Uri in a named variable also makes it easy to use elsewhere in this handler later. Nothing else needs to change. A test should confirm that the camera request still reads from the camera Uri, a gallery result reads data.getData(), and null data still produces no stream.